The capital call details screen's navigation argument class does not read its arguments through the normal public API. Its presence checks go through an unclear helper, `n_2.w`, which takes the bundle, a label, the class and the key. The saved-state path reads an unclear member `a` on `SavedStateHandle`. Code that leans on such internals is hard to read and breaks when the library changes. The checks should use the public `Bundle` and `SavedStateHandle` calls, with the same required and non-null behaviour for `capitalCallId`, `fundId` and `dueDate`.

Right now `fromBundle` decides whether `capitalCallId` is present by calling `n_2.w(bundle, "bundle", CapitalCallDetailsFragmentArgs::class.java, "capitalCallId")`. It then reads the value with `getInt`, or throws when the key is missing. `fromSavedStateHandle` tests each key with `savedStateHandle.a.containsKey(...)`. After that it reads the value with `get<Int?>` or `get<String?>` and rejects a stored null. Neither `n_2` nor the field `a` is something I want generated argument code to depend on. The other argument classes have the same pattern and are being moved together, so this file should match them.

The direct replacements are `bundle.containsKey("capitalCallId")` and `savedStateHandle.contains(key)`. The presence check has to stay separate from the read, because `getInt` returns 0 for a missing key and would hide the omission. A comment in another args file says the helper also prepares the bundle for the class. For an `Int` key no class loader work should be needed, so plain `containsKey` fits here. Files with Parcelable or Serializable arguments still need a look to see whether their bundle path needs that step. With the helper gone, the `androidx.fragment.app.n_2` import goes too.

The branching itself does not change. A stored null under `capitalCallId` or `fundId` still hits the Elvis and throws "does not support null values". A null `dueDate` still throws "is marked as non-null but was passed a null value". A missing key still throws the "Required argument ... is missing" message. Tests should cover these cases. A bundle without `capitalCallId` must throw, and one with it must round-trip the value. A handle missing any of the three keys must throw, and so must a handle holding null for `fundId` or for `dueDate`. A fully populated handle must produce the expected args.